The loading button content in Compose does not render as intended. While loading, the indicator should start from the default indicator settings and only take on the button's colour, spacing and size. The vertical button type should be the only one that shows the top icon, stacked with its content centred vertically and horizontally. Today the wrong branch is taken and the layout calls are broken.

Right now LoadingButtonContentView builds the loading indicator from LoadingIndicatorSettings.current. The comment above it says the indicator keeps the ambient settings, so I'll check that this comment still holds once the indicator starts from defaultSettings. I still need to confirm that defaultSettings exists on that object. The branch that routes to VerticalButtonContentView matches ButtonTypes.current, which is not a real button type, and its comment repeats the same wrong name. VerticalButtonContentView also passes Arrangement.j() and Alignment.g() to its Column. These names are unclear and do not describe any arrangement or alignment I can rely on.

The fix is to build the indicator from LoadingIndicatorSettings.defaultSettings, still copying in colour, spacing and size. The when branch should match ButtonTypes.vertical, and the comment should use that name too. The Column should use Arrangement.Center and Alignment.CenterHorizontally, which are the standard values for centred stacked content. A test should check three things: a vertical button draws its top icon above the text, centred; every other type uses leading and trailing icons and ignores topIcon; and the loading state shows only the indicator, in contentColor.